The teacher's class file list has several small bugs. The offline cache of the first page is shared by all classes, so a teacher who opens one class after another sees the wrong class's files when offline. When a cached first page holds exactly a full page, the next load-more asks for page 1 again. The reachability check before opening a file never closes its connection. Any URL containing ".ra" anywhere is sent to the music viewer. Newly loaded pages ignore an active search filter. A row with a bad creation time keeps a stale time from a recycled row.

Right now the successful load path stores the first page in shared preferences under the fixed key "loadfilelist", and only if that key is empty. The failure path reads the same key back. Since the key ignores ClassId, whichever class was opened first owns the cache for good, and every other class shows that class's files offline. I will append ClassId to the key in both the write and the read. That keeps the existing "write only when empty" rule but applies it per class. Clearing or overwriting the cache is a separate question, so I leave it alone. Old entries under the bare key become orphaned. That is probably harmless, though a cleanup might be worth a look.

In the fallback, currentindex is set to 2 only when the cached list has more than 15 rows. The comment says 15 must match the page size in doInBackground. A cached full page has exactly 15 rows, so the next load-more should request page 2, but the current check falls through to 1 and refetches the same rows. Changing the check to 15 or more fixes that. The hardcoded 15 stays in sync with doInBackground only by convention.

In the file-open method, conn.connect() and getResponseCode() run and the connection is never disconnected. I will read the response code inside a try and disconnect in a finally block. That way an exception still reaches the existing catch and shows the failure toast, as before. I capture the code in a local first, because the later branching only needs the int. Disconnecting before the viewers launch is fine, since they fetch the file themselves.

The extension chain checks its branches in order with contains(). ".ra" is a short substring, and it shows up in many paths, such as a path containing ".rar" or a host name. Switching only that test to endsWith narrows it to real RealAudio files. I don't touch the other extensions, because widening this fix would change which viewer wins in existing cases. Note that query strings would now defeat the ".ra" match, which is acceptable here.

The adapter's setData appends every new row to _Infos. When the user has a search key typed and the adapter is showing the full list rather than infosearchlist, load-more rows appear unfiltered. In that case I will add the raw rows to infosearchlist, so the unfiltered backing set stays complete, and then append only what CommonUtils.Search returns for the key. I check _Infos != infosearchlist so that if the adapter is bound to infosearchlist itself, rows are not added twice. How Search handles the key is unchanged, and I am relying on it returning a collection.

In getView, the time is the first 16 characters of getCreateTime() with 'T' replaced by a space. A null or short value throws, and the catch only logs it, so a recycled holder keeps the previous row's time. Setting the text to empty in the catch fixes that.

Tests should cover these points. Two classes should keep separate caches. A cache of exactly 15 rows should set currentindex to 2, and 14 rows should set it to 1. A URL like "x.rar" should not open the music viewer, while "x.ra" should. Load-more with an active key should append only matching rows and extend infosearchlist. A null create time should give a blank time cell.